The SQL object edit, copy, paste and drop actions depend on the deprecated LocalSelectionTransfer from the old resource navigator package in org.eclipse.ui.views.navigator. That package is on its way out of the platform, so these actions risk breaking or failing to compile. They should use the supported JFace local selection transfer and keep working the same way.

AbstractSQLObjectEditAction flushes the local selection by passing null to LocalSelectionTransfer.getInstance().setSelection. validateClipboard reads the clipboard through the same transfer inside Display.getDefault().syncExec. The import still points to the old navigator class. The JFace class in org.eclipse.jface.util offers the same API, but its singleton accessor is getTransfer() instead of getInstance(). So the work is to switch the import and rename each call site. The logic stays the same.

Copy, paste and drop all have to move at the same moment. The copy action sets the selection and the clipboard contents with one transfer instance, and paste and validation read them back with that instance. If one class still used the navigator transfer while another used the JFace one, the clipboard data would no longer match. Other places that use the old class, such as the drop assistant, probably need the same change, so I'll search the whole project for the old import. A test should copy an object and then paste it, checking that the clipboard round-trip still works and that flushing clears the selection.